If a reader logs in or logs out through Settings before the special issues have loaded on the main screen, the app crashes. This happens when the API is down at launch and the special issues list never arrives. It happens on both the phone layout and the tablet layout. Login and logout should work whether or not the special issues have loaded, and the regular issue list should still show the new ownership state. The tests currently hide the problem by waiting for the special issues before doing anything. This case needs its own coverage on both form factors.

When a login or logout result comes back, the special-issue fragments forward it to their list adapter. On the phone that is SpecialIssueMobileFragment, on the tablet SpecialIssueTabFragment. Each first updates issueDetailsHolder's purchased list and user details, guarded by a check that the holder is non-null and, at least on the phone, that the fragment is added. It then calls specialIssueListAdapter.notifyLogin or notifyLogout unconditionally. The adapter is probably only created once the special issues arrive from the API. If they never arrive, the holder can already be there while the adapter is still null, and the notify call throws. AppTestBase even admits this: it waits for the special issues because logging in or out earlier "would reach their list before it exists".

The fix I want is a null check on specialIssueListAdapter around each of the four notify calls. That skips only the adapter refresh. The holder still gets updated, so whatever builds the adapter later will probably start from the current purchases and user. I considered building an empty adapter ahead of time instead, but that means touching how both fragments build their lists. It would also leave an empty list on screen, which is no better. The AppTestBase comment then only needs rewording: the wait stays, but it now exists so tests find both lists, not to dodge a crash.

In AccountsTest I want one scenario run twice, once as-is and once with @Config(qualifiers = "sw600dp") for the tablet path. It starts the app, stops the API, opens main so the special issues fail, then brings ApiStandIn back on the same port with one granted issue. It logs in via Settings, feeds the result to main and waits for issue 1 to be owned. It then logs out and waits for it to stop being owned. The test must not crash and must show the main list still follows the account.